The use case that syncs offline My List changes up to the server is named `SyncMyListUseCase2`. The name does not say what it does and suggests a leftover duplicate. It should be renamed to describe the offline-to-online sync. Every consumer, including search-list enrichment, should refer to it by the new name, and behaviour should stay the same.

`EnrichSearchListUseCase` takes a `SyncMyListUseCase2` through its `@Inject` constructor and stores it as `mergeOfflineToOnlineMyListItemsUseCase`. The field name already says what the dependency is for: pushing offline My List items online. The type name only says "sync" and carries a version suffix. This is naming debt rather than a bug. I'm renaming the class itself to `MyListOfflineSyncUpUseCase`. I'm not adding a typealias or a thin wrapper, because leaving the old name reachable keeps the confusion alive. The field name stays as it is, so the body that uses it does not change.

The change reaches well beyond this file. The same dependency appears in `RetrieveProductListUseCase`, `HomeScreenUseCase2`, `GetCartWithFavouritesUseCase`, `ProductListUseCase` and `AppSettingsInteractor`. The Java `InteractorMembersInjector`, including its parameter type and doc comment, also needs the new name. Any DI module or test that names the class probably needs a look too. In this file only the import and the constructor parameter type change. A successful compile plus the existing enrichment tests should be enough to confirm nothing moved. Mocks in those tests will need their type updated.